ZoomableImageView in the gallery detail screen extends a base class named a_2 and overrides a method named q. Those names are unclear, so the code is hard to read and maintain. It should use the zoom library's real, readable class and hook names, with no change in behaviour.

Right now ZoomableImageView subclasses a_2 from the imagezoom package and overrides q(). It calls super.q() and then reports the current scale to onZoomChangedListener. The doc comment also names q, so a reader can't tell what event drives the callback. The intent is clear from the surrounding code: this is the touch-zoom image view, and the hook runs whenever the image matrix changes. So I'm switching the base class to ImageViewTouch and the override to onImageMatrixChanged(). It still calls super first and then notifies the listener with scale, and I'm updating the comment to match.

This only works if the library really exposes ImageViewTouch with an overridable onImageMatrixChanged() and a reachable scale. The other files changing alongside this are probably where those names get aligned. I'll check that the layouts and anything else referring to a_2 or q get updated too. Any test should confirm that the listener still fires with the current scale after a zoom, the same as before.